When the app starts and the signed-in user's info request fails (for example, the server answers 500 with "用户信息加载失败"), the welcome screen shows an error dialog with a "重试" button. Pressing it does not actually get the user going again: the user info is not requested a second time and the app never reaches the main screen. The user is stuck and has to kill and relaunch the app. Retry, including the "try again" path taken when the screen resumes, should redo the real startup work, so that a recovered server leads straight to the main screen.

In WelcomeActivity, both retry paths call initView(): the positive action of the TipDialogHelper dialog ("重试"), and onResume when initFlag is set. My reading is that initView() only rebuilds the welcome screen's view. The request for the user's subjects and info, and whatever moves on to MainActivity, probably begin later, in workAfterFilePermission(), once the file-permission step is done. So after a refused user-info call, retry likely redraws the screen and fires nothing. That fits the symptom: the dialog goes away, or comes back, but the subjects route is never hit again.

The fix is to have both retry paths call workAfterFilePermission() instead of initView(). I don't want to re-run initView() as well. The view is already set up, and re-running it could duplicate setup or send the flow back through the permission step for no reason. I also considered making the retry run only the user-info request. But workAfterFilePermission() is the method that already chains the user-info call into navigation, so calling it keeps one startup path and avoids a second, slightly different copy. The onResume branch needs the same change, because it has the same "try again" meaning and would otherwise still be broken when the user comes back to the screen. Before settling on this, I still need to confirm that workAfterFilePermission() is safe to call more than once. It must not stack duplicate callbacks or dialogs when the first attempt already failed.

For tests, I'll move the default.json route lookup into a small info() helper, because both the existing happy-path test and the new test need the stock response. The new test uses the stub's $seq so that the first call to ROUTE returns an $error with code 10500520001, message "用户信息加载失败", and status 500, and the second call returns the normal info. The test launches WelcomeActivity as a signed-in user and waits up to 5000 ms for a dialog whose text includes "重试". It asserts that clicking that button succeeds, and that following the next activity lands on MainActivity within 20000 ms. It also asserts exactly 2 GET requests to "/api/v5/user/1001/subjects/3". That count pins down that the retry really re-requests the info, and does it only once rather than looping.

I'll also tighten the happy-path test. Reaching MainActivity with its tab labels isn't enough. The test should wait up to 5000 ms until the start's homework ("Unit 1 Section A follow reading") shows, along with its book ("《English Grade 7 (Vol. 1)》") and the growth figure "79.5". It should also assert that ShadowToast.shownToastCount() is 0. That catches a start that navigates but quietly fails to load content and toasts an error instead.

One edge case remains: the retry could itself fail again. In that case the dialog should reappear and allow another retry. The $seq stub here covers only a single failure, so I'm relying on the fact that the same error-handling path runs again when workAfterFilePermission() is called.